The sentence screen still sends its create/update request and its tag-pad lookup over plain HTTP. The rest of the app is moving its API calls to HTTPS, and this screen should match so that every request uses the same scheme.

In AddMySentenceActivity, the save request is a post whose URL depends on whether mySenPostId is non-zero: a non-zero id goes to the update_my_sentences endpoint and zero goes to notebook/sentence. Both URLs, and the tag_pads URL in loadTagPads, are hard-coded with the http scheme. If the endpoints stop answering plain HTTP, or the platform refuses cleartext traffic, these calls would probably fail and leave the user unable to save sentences or see tags. The fix is to change the scheme to https. The host, port, paths and the ternary stay the same.

The URLs are inline literals, as they are in LingoQuickLinkView, ClassInviteActivity, School and the other classes getting the same edit. A shared base-URL constant would be cleaner, but I'm keeping this to a scheme swap so it stays consistent across files. The endpoint must still work over TLS on port 5000. A test should check that both branches of the post ternary and the tag-pad get use https.